The external-float and floating-point converters each carry their own identical copy of the code that turns ASCII text into a BigDecimal and rejects non-numbers. Parse and reject text in one shared place, so both converters treat bad input the same way and a future fix lands everywhere at once.

In FMIExternalFloatConverter.ASCIIstrToEBCDIC, after checking m and scale, I trim the text and build a BigDecimal. A NumberFormatException becomes invalidValue(ascii). FMIFloatingPointDataTypeConverter has the same try/catch, word for word, after its width check. The abstract base FMIDataTypeConverter already holds shared helpers such as invalidValue and the unscaled-integer helper. A protected decimal(String) there that trims, parses and maps the failure to invalidValue fits with what is already in that class. I prefer it to a static utility because it needs invalidValue.

Both call sites shrink to a single call, and their behaviour stays the same: surrounding blanks are still trimmed, and anything BigDecimal refuses still throws the same invalid-value exception. Text such as an exponent form that BigDecimal accepts still passes. Other subclasses that parse by hand probably need a look. A test should send blank, padded and non-numeric text to both converters and expect matching results.